The sample index marks sync samples and the final sample with bare numbers (1 and 0x20000000). The same kind of raw sample flag values also appear elsewhere, for example when metadata samples are written. Readers have to know what those bit values mean. The flags should be expressed through ExoPlayer's named buffer flag constants so their intent is obvious and stays consistent with the player's definitions.

Right now TrackSampleIndex ORs 0x20000000 into the last entry of flags to mark the final sample. The keyframe searches both test flags[i] & 1 to find a sync sample. A comment explains that bit 1 is the sync flag, which shows the literal is not self-describing. The values are meant to be ExoPlayer buffer flags, so I want to use C.BUFFER_FLAG_KEY_FRAME and C.BUFFER_FLAG_LAST_SAMPLE directly. I am not adding private constants here, because a local copy could drift from what the rest of the pipeline checks. The key-frame bit should match the C constant. I should confirm that BUFFER_FLAG_LAST_SAMPLE really equals 0x20000000 before relying on the meaning staying identical.

The same cleanup belongs wherever samples are emitted. ChunkedMetadataSource and Id3Reader pass a literal 1 to sampleMetadata, and Id3Reader also hardcodes the 10-byte ID3 header length. That length could come from Id3Decoder.ID3_HEADER_LENGTH. The guard for an empty flags array stays as it is. The searches still return -1 when no key frame is found. A test should build an index with mixed flags and check that the last sample carries the last-sample bit. It should also check that the floor and ceil searches land on the same indices as before.